Setting a track as the ringtone records the wrong file details. Every track gets the same fixed size and duration instead of its real values, so the media entry describes something other than the chosen song. Also, when the track has to be newly added to the media store and that fails, the app still reports success and passes nothing usable as the default ringtone. The stored details should be correct, and a failure should be reported honestly.

In `setAsRingtone`, the `ContentValues` for the media entry hardcode SIZE to 215454 and DURATION to 230, whatever the track is. I can take the size from `source.length()` on the file already in hand, and the duration from `sourceFile.songDuration` on the `TracksInfo`. Its unit probably needs a check: MediaStore expects milliseconds, and I should confirm that is what `songDuration` holds. Further down, the default ringtone is set to `newUri2 ?: context.contentResolver.insert(uri, values)`. If no existing entry is found and the insert returns null, `setActualDefaultRingtoneUri` gets null, and the success toast still fires afterwards.

I'll resolve the URI into a local `ringtoneUri` before the call. If both the lookup and the insert are null, I return early with `showToast` and the `somethingWentWrong` string, so the later success toast is skipped. Using an elvis with `return showToast(...)` keeps it short, and it type-checks only if `showToast` returns Unit, which matches the function's return type. That is worth confirming. A test should show that a failed insert leaves the default ringtone untouched and shows only the error toast. It should also show that a successful path stores the file's real length and the track's duration, and still shows the success message.